When a venue code can't be joined, the error branch of VenueCodeEntry uses its own venue-specific error view rather than the info bottom sheet the trivia screens already use. The join error should appear in that shared sheet so venue errors look and behave like the rest of the app.

Right now, in the error branch of VenueCodeEntry (inside composer group -96553655), the code calls VenueScreens.JoinErrorDetails with errorContent. It passes (dirty shr 27) and 0xe as the changed flags, which moves errorContent's slot into the first parameter position. I plan to call TriviaComposablesKt.InfoBottomSheet with the same arguments instead, and to swap the venue.VenueScreens import for it. I could keep JoinErrorDetails as a thin wrapper around the sheet. I'd rather not, because that adds a layer and leaves two entry points for one UI. The shift-and-mask expression keeps its meaning because InfoBottomSheet also takes its state first, then the composer, then the changed int.

InfoBottomSheet's parameter is now typed ActionDispatcher. I still need to check that errorContent's declared type in VenueCodeEntry matches. Its recompose scope is now rebuilt through RedeemActionLambda kind 3, which calls InfoBottomSheet again. The update card's button goes through d1_2 kind 9, which calls the ActionDispatcher with the context. A test should check three things: the sheet appears when the error branch is taken, it receives errorContent, and the restart path recomposes it without dropping state.